Tests cannot tell whether a screen leaves receivers registered with the app's local broadcast manager after it pauses or is destroyed. A leaked registration keeps receiving broadcasts and holding the screen in memory. Test code needs a way to check, per action, how many registrations remain.

Drive already holds small test helpers, such as reading the text of a TextView under a root view and providing a local stub server. It has nothing for broadcast registrations. LocalBroadcastManager offers no public way to list them. Its private mActions map, keyed by action string with a list of records per action, is the only place the count lives. I read it by reflection on the singleton from getInstance with the Robolectric application. That should be the same instance the app registers against, since getInstance probably keys on the application context. Counting per action lets a test target the one broadcast a screen listens for, without noise from other screens.

If an action has never been registered, or its last receiver was unregistered, the map probably has no entry for it. In that case the helper returns 0 rather than throwing. The cast of the map is unchecked, but the values are only sized, so that is harmless. If the private field name changes in the support library, the helper throws NoSuchFieldException. I would rather a test fail loudly than pass quietly. Tests should pin down that a screen's registration shows up while it is resumed and drops back to 0 after it is paused or destroyed.